Tapping the "go" button in the pre-payment real-name verification popup, or the confirm button in the popup shown after declining verification, should open the verification flow. It must work when those popups are hosted by the app's screens, and match how HttpUtil now expects its caller.

Right now the click handler in RealNameAuthPopup checks whether the popup's context is an Activity and, if so, hands it to HttpUtil.openRealNameAuth. RealNameDetainPopup does the same. It appears openRealNameAuth is moving to take the app's BaseView abstraction rather than a raw Activity, probably so it can drive loading state or error display through the view contract. So the cast target here has to follow, or this call stops compiling. I'm choosing a safe cast to BaseView over keeping Activity and adapting inside HttpUtil, so the popups stay thin and the helper gets one consistent caller type.

One edge case: a context that is not a BaseView now makes the "go" tap silently do nothing. That matches today's behaviour for non-Activity contexts. The listener callback and super.onClick still run either way. I still need to check that the screens showing these popups implement BaseView. I also need to update the other callers of openRealNameAuth. A test should confirm that tapping real_name_go_tv from a BaseView host triggers verification.